The comments on the score-sync merge in SyncScores say both arrays are walked newest first and that the newer entry is picked. This misleads anyone reading or changing the merge. They should describe the real order and how equal timestamps are handled.

The merge walks the remote array and the array from mAccount.getScoreOps(0) with two indices, r and l. It loops while either array still has entries, and it treats the local side as local-only when remote is exhausted or when its entry comes first. The header comment claims the arrays are sorted by descending timestamp at index 3 and that the newer side is picked. The per-branch comment says the local entry is "newer". As I read the comparison, the walk probably runs oldest first: the side with the older entry advances, and matching timestamps count as one entry on both sides. So the comments contradict the logic.

I plan to fix the wording rather than the logic, because the ordering the code relies on is what the rest of the sync expects. Flipping the comparison to match the comments would change behaviour. The header should say ascending, older, and equal timestamps are one entry. The local-only branch should say older. Its note that such an entry is sent only if newer than the last sync stays as it is. A test should pin down three things: the ascending merge, a shared timestamp yielding a single entry, and local-only entries being sent only after the last sync.